The level's tile queries are only trusted inside the map. At the map's edges their answers are not pinned down, and they should be. A rectangle below the bottom should pass through, as other queries there do. A rectangle past the right edge should count as a wall, as at the left edge. The player should never fall out of the level or walk off its right side.

The rules test now checks only interior tiles: `getSolidY`, `getLadderY`, `getLeftEdge` and the rect checks on known ground, step and mid-air spots. Nothing asks what `isRectBlocked` or `hasRectTrigger` return at the map's bounds. The out-of-range handling is probably uneven. The left edge already acts as a wall, but the bottom and the right side still need a look in the level and map code. I want one rule. Below the map (y at `maxY`), a rect query is not blocked, like the other queries there. Past the right edge (x at `maxX`), the trigger query answers true, the same wall as on the left. I read `maxX` and `maxY` off the level's `map` rather than hard-coding sizes, so the probes sit exactly on the boundary whatever the map holds.

I extend the existing test and rename it, since it now covers edges too. `Phone.get` walks superclasses to find the field, so a private field on the map is reachable. Clamping the coordinates inside the queries would be the other option, but a clamp would copy the last row or column instead of giving a clear edge answer. The probes sit exactly at `maxY` and `maxX`, the first positions outside the map. If the fix changes any bound checks, the player's side collision should also be checked along with it.